The app has separate settings for pointing its placeholder .example hosts at another machine. The feed module reads "example.hosts" and the payment SDK reads "ttcjpay.example.host". Anyone running against a local server has to set each one. There should be one shared setting, "fu.server.address" (host:port), that redirects them all at once.

Today FeedApiModule keeps FEED_HOST as a .example placeholder. Its HOSTS_SETTING constant names "example.hosts" as the host:port override that redirects those hosts, such as to a local feed server. The payment client has its own key, "ttcjpay.example.host", for the same purpose. That split is the problem: one test server needs several settings, and a missed one sends part of the app elsewhere. I am renaming the setting value to "fu.server.address" here and in CJPayNetworkClient's EXAMPLE_HOST_PROPERTY, and probably in the other modules too.

I keep the constant names HOSTS_SETTING and EXAMPLE_HOST_PROPERTY unchanged, so callers that reference them need no edits. The class doc comment must name the new key. Any script, config or documentation that still sets "example.hosts" will stop working, so those still need a look. A test should check that setting only "fu.server.address" redirects the feed host and that the old key no longer does. baseUrl itself still builds from FEED_HOST.